The multi-purpose handler class still talks to the engine through interfaces and types with unclear names. The new channel bridge and activity wiring expect the project's named messaging, result, fragment and future types, so the handler cannot be registered on a channel as it stands. Two behaviours are also broken. A "SensitiveContent.setContentSensitivity" call applies the setting but never answers, so the Dart caller waits forever. A permission result is matched to its fragment but never handed to it, so the fragment never learns what was granted. Both should work.

Today the class implements a set of interfaces with unclear names. Among them, the method-call entry point is `s(x6.c_2, d6.i_2)` and it answers through `c`, `b` and `a`. The activity-result callback is `n`, and the future callback talks to `j0.i_2` through `a` and `b`. The new channel bridge casts its handler to `messaging.MethodCallHandler` and calls `handleMethodCall`. The activity registers a kind-25 instance on "flutter/processtext" and builds kinds 27, 0 and 23 from an `engine.EngineMessenger`. So the class has to implement those named interfaces, and its constructors and `createPayload` have to take the messenger type. The keyboard and navigation channels are built as `bridge.MethodChannelBridge` and get their handlers through `setHandler`. The keyboard channel uses `messaging.KeyboardChannel.CODEC`.

Renaming the overrides and casts in place is the smallest change that fits. I could wrap the class in adapters instead. But the bridge stores the handler as a plain object and casts it, so an extra layer would only add indirection. Inside `handleMethodCall` the renaming leaves the behaviour unchanged: `success`, `error` and `notImplemented` replace `c`, `b` and `a`, and `method` and `arguments` replace `Q` and `R`. In the kind-25 branch, if no delegate is found the method returns without answering, as before. What the bridge does with a result that is never answered still needs a look. Its `notImplemented` answers with null, and its catch block answers with an error envelope.

The first real bug is in the sensitive-content branch. For "SensitiveContent.setContentSensitivity", the handler maps the index, calls `e` on the `SensitiveContentApi`, and then falls through without touching `result`. Once the API is found, every other path answers, so only this call leaves the Dart side hanging. I answer `success(null)` right after `e` returns. If `e` throws, the existing catches still answer with an error, so there is still exactly one reply. An unknown index goes through `ArgumentErrors.invalid` before `0` is used. That probably throws `IllegalArgumentException`, and the existing catch turns it into an error reply rather than a success.

The second bug is in `onActivityResult`. It pops the oldest `FragmentRequest` from `launchedRequests` and looks the fragment up by `who` through `store.findByWho`. If the fragment is missing it logs a warning, and either way it stops there. The result is consumed and then dropped. I add a null-safe call to `onRequestPermissionsResult(pc.requestCode, keys, grantResults)`. A missing fragment still only logs, and the request stays consumed, as the existing comment says. When the queue is empty, it logs and returns before any lookup, as before. `grantResults` is built earlier in the method from the boolean values, and I want to confirm its element type matches the `int[]` that `HostedFragment` expects.

The future path keeps its shape. `b` calls `ignore` and sends any throwable to `handleFailure`, and `x` calls `handleFailure` directly. I update the comment there so it names the new methods. The provider `get` now casts to `inject.ValueProvider`. Several types elsewhere in the class keep their unclear names for now; that is fine as long as the compiler accepts them.

Tests should cover several things. A "setContentSensitivity" call with a known index should produce exactly one success reply with null. An unknown index should produce one error reply. "isSupported" should answer from the SDK check. An unknown method should get a not-implemented reply. For permissions, delivering a result should reach the fragment registered under the oldest request's `who`, with its request code and the permission arrays. An unknown `who` should log, consume the request and not throw. Finally, the kind-25 instance should answer "ProcessText.queryTextActions" once it is registered on the bridge.